When the comment list's pre-draw listener is registered before the RecyclerView is attached to a window, releasing the adapter later fails to unregister it. The listener keeps firing scroll checks after the list is gone. Release should reliably stop the listener whether or not the view was attached at registration time.

Today `preDrawListener` is added through a `treeObserver` that is probably captured from `recyclerView.getViewTreeObserver()`. If that happens before the view is attached, the observer is a floating one. On attach Android merges its listeners into the window's observer and kills the floating one. Release then checks `treeObserver.isAlive()`, sees a dead observer, and quietly skips removal to avoid the `IllegalStateException`. So the listener stays on the window observer and keeps calling `checkScrollPosition()`.

My fix is to re-fetch the observer from `recyclerView` whenever the stored one is no longer alive. I do this inside the listener itself, since by the time it runs it lives on the window observer. That way a release after detach still holds a live reference it can remove from. I repeat the same refresh in the release path as a fallback, guarded for a null `recyclerView`. A test should register before attach, attach, detach, release, and confirm `checkScrollPosition` no longer runs.